The login-redirect step on a failed request is reached through a separate helper, apart from the client that sends the request. Every failure handler in LoginApi, and its siblings, should route the error through the API client itself. That way the whole request-and-failure path sits in one place, and new API classes such as course and account calls can follow the same pattern.

Today each onFailure in LoginApi calls super.onFailure(error), then AuthHelper.redirectToLogin(error), then reports code 999 to the caller. Three handlers report the localized problemRemoteRequestContactAdministrator message. The fourth passes the raw error string through. I want the redirect owned by ApiClient, which already dispatches the requests, so I'm pointing every call at ApiClient.redirectToLogin. I could wrap AuthHelper, but that would keep two entry points alive. The same swap applies in UserBindApi and FileApi, and the new CourseApi and AccountApi document the same redirect-then-999 flow.

The rest of each handler stays as it is: the super call, the order (redirect first, then onProgress), and the fourth handler still returning the raw error rather than the localized text. ApiClient needs a static redirectToLogin that keeps AuthHelper's behaviour. I still need to check whether anything else calls AuthHelper.redirectToLogin before retiring it. A test should force a transport failure and confirm two things: the redirect fires with the error, and the callback receives 999 with the expected message for each handler.